The cache entry class that tracks stored map tiles names its fields kind, slot, size and value. Those names say nothing about what they hold: the tile's zoom level, X and Y coordinates, and the record-store ID of the image. This makes the tile cache lookup and reuse code in MapStore hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the persisted record format must stay the same.

TimedRecord holds a tile's position in fields called kind, slot and size, and value holds the record ID passed to getRecord. In MapStore the lookup compares rec.kind with identity.level, rec.slot with identity.tileX and rec.size with identity.tileY. When an entry is reused, the same mapping is assigned from mapic. It reads like a bug even though it is right, because nothing in the names links them. I plan to rename the fields to level, tileX, tileY and recordId, along with the matching constructor parameters, and change each use in MapStore. That covers the image load through getRecord, the match loop that walks picEntries from the end, and the in-place rewrite in the store path, where whichRec comes from rec.recordId.

The serialized layout has to stay byte-for-byte the same. write emits tileX, tileY, tileX again, level, recordId, then the timestamp and flags. read takes the same order, and the second tileX overwrites the first. I keep that doubled field and note it in the comment rather than dropping it, because dropping it would break records already on devices. Callers of the constructor keep passing arguments in the old order, but those call sites probably still need a look to make sure they pass level, tileX, tileY in that order. A test should write a TimedRecord, read it back, and check that every field survives and the byte length is unchanged.